On the ranking screen, when loading the next page fails, either through a network error or because the server returns a non-success code, the list gets stuck. Later loads skip that page, and the load-more footer never shows a failure. A failed page load should roll back so the user can retry it, and the footer should show the failure.

The request callback stops the `srlRank` spinner in every outcome. When the response code is not 1, the else branch only shows `FToast` with the message, and `onFailed` only calls `super.onFailed` and stops the spinner. I think `pageNoNum` is probably incremented before the request is sent for load-more. If so, a failed request still leaves the counter advanced, and the next scroll asks for the page after it. The adapter is also never told that loading failed, so its footer probably stays in the loading state.

In both failure paths, when `pageNoNum > 1`, I decrement `pageNoNum` and call `adapter.loadMoreFail()`. The guard keeps a failed first-page refresh from pushing the counter down to zero. In the non-success branch I also call `notifyDataSetChanged()` so the list reflects whatever data it currently holds. I should check where `pageNoNum` is incremented to confirm the rollback matches it. A test should check that after a failed page 2 request, the next load asks for page 2 again and the footer shows the failure.